The generated binding classes, such as FragmentPlaylistsBinding, cast the result of DataBindingUtil's generic inflate call to their own type even though an explicit type argument already fixes the return type. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

Both inflate overloads in FragmentPlaylistsBinding end with a call of the form DataBindingUtil.<FragmentPlaylistsBinding>inflate(...). The explicit type argument already makes the call return FragmentPlaylistsBinding, and the result is then cast to FragmentPlaylistsBinding again. The cast does nothing at compile time. I expect it may be flagged as redundant by lint or IDE inspections. I could remove the type argument and keep the cast instead, but the typed generic call reads better, lets the compiler check the type and avoids an explicit cast. So I keep the type argument and drop the cast.

The same pattern shows up in the other binding classes, including FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding and the rest, and probably in further ones. I should apply the same edit to all of them for consistency. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behaviour is identical. A clean compile with no new warnings, and the existing inflate paths still returning the right binding type, are enough to confirm it.